On a task's screen a comment can only carry text: there is no way to attach a file to it. Tapping a file, whether it belongs to the task or to a comment, does not open it anywhere, although ticket and project screens open their files in a viewer app. Comments on tasks should accept picked files, show what is attached until it is sent, and send those files with the text. Any file on the task page should open in a viewer.

Today the shared message field `n` is only an input plus a send button, and it hands the text and no files to `onSend`. The task detail screen has nothing that reacts when a download finishes (`UploadManager.opened`). The project screen does this with its own inline `LaunchedEffect`, which calls `openFile`. I'll give `n` an attach icon that uses the existing picker contract and adds picked files to an attached list, and `onSend` receives that list. Rather than copy the project screen's collector, I'll pull it into one `OpenedFileEffect` next to `openFile` and call it from both the project and task screens. `ItemCallback` also has to become a `functions.Callback1`, because the rows cast it to that.

The tests should pin the whole path. After picking, "Attached: <name>" is visible. After Send, the single comment's files are exactly the picked file, and the attached label is gone, so sent files don't carry over to the next comment. Tapping the file's name starts an `ACTION_VIEW` activity. The download and the launch happen asynchronously, so the test idles and polls `nextStartedActivity` up to 20 times. The test then deletes that comment through the last "Comment menu", so the reaction steps that follow work on the state they expect. For a task file, the test asserts `ACTION_VIEW` together with the type "text/plain".